When the calendar view is created without XML attributes, for example in code, tapping the previous and next month buttons does nothing. Both buttons should always move between months, however the view is constructed, so the calendar can be navigated in every case.

In the init logic, the two month buttons get their click listeners inside the same block that reads the styled attributes and ends with attributes.recycle(). That block probably runs only when attributes are supplied, so a view built without them never gets listeners on monthButton1 or monthButton2. The custom icons belong in that block because they depend on previousResId and nextIconResId. The listeners do not depend on any attribute.

I will keep the drawable handling where it is and set the listeners once, after the attribute block, so they apply on every construction path. monthButton1 calls onPreviousClick(binding, it) and monthButton2 calls onNextClick(binding, it), as they do now. Putting them after recycle() is fine because they read nothing from the TypedArray. A test should build the view without an attribute set, click each button, and check that the displayed month changes. It should also check that the buttons still work when attributes are present.